PaddedContent and AppNavGraph take the screen's coroutine scope as an opaque type, `coroutines.core.t_2`. Callers and newer route classes, such as the log route's content, use `kotlinx.coroutines.CoroutineScope`. That makes the scope hard to pass through and hard to read. The nav graph and padded content should accept and hold a real CoroutineScope so it can be handed to routes unchanged.

Right now PaddedContent takes twelve inputs, and one of them, `navigator`, is typed as `coroutines.core.t_2`. Its field has that same type. AppNavGraph does the same thing with its own `navigator` parameter and field. The newly written log route content already takes a `kotlinx.coroutines.CoroutineScope` as its `scope`, because its clear action runs in the screen's coroutine scope. So passing `navigator` down from the graph through PaddedContent only lines up if both of those carry the real scope type as well. I'm retyping the constructor parameter, the field and the import to CoroutineScope. I'm not adding a cast or adapter at the point where the value is handed off. That would leave the unclear type in place.

The name `navigator` and the parameter order stay the same, so every caller keeps passing the same argument in the same position. Anything that still passes or reads a `t_2` needs checking, and probably any code inside PaddedContent that forwards `navigator` too. I think it's worth a test that composes a route through the graph with a real scope and checks that an action launched in that scope, like clearing the log, runs.